When an API call comes back with a server error (status -1), the app refreshes the account and retries the call. But each retry seems to send the same request to the backend more than once. For actions like fund or loan operations, a duplicate request is a real risk, and it also adds load for nothing. What I want is simple: a call that fails this way is sent exactly once more on each retry, then its result goes back to the caller as usual.

Right now ResponseHandler builds its stream as source with a doOnNext that calls success() on each response, then retryWhen(new RetryWhenNetwork(source)). Its doc comment says the same call is handed to RetryWhenNetwork as a fallback, so a retry after the account refresh runs that call again. retryWhen already resubscribes to source whenever the handler signals a retry. If RetryWhenNetwork also runs the fallback, the request probably goes out twice per retry: once from the fallback and once from the resubscription. The cleaner fix is to give RetryWhenNetwork no fallback and let retryWhen's own resubscription be the only re-send. The other option is to keep the fallback and somehow stop the resubscription, but that works against how retryWhen is meant to behave. I will use the no-argument constructor and rewrite the doc comment to match. I still need to check that RetryWhenNetwork has a usable no-argument form, and whether anything else passes it a fallback.

The test in HomeTest should log in through TestBackend first, so the account refresh can succeed. The source should be a Flowable.defer that counts its subscriptions. It returns STATUS_SERVER_ERROR the first time and STATUS_SUCCESS after that. Using defer matters, because it means each resubscription is counted. Calling fetch().blockingFirst() should then give a successful response, and the count should be exactly 2. That pins down one original send plus one send per retry.